Picking a second word list in the dictation screen misbehaves. A list that was shorter than the last one can start at a position past its end. Words that are available show up greyed out after scrolling. A loading popup from an earlier pick stays stuck on screen. The screen should reset cleanly for each new list.

When a new list arrives, the code clears `wordView.items`, adds the new words and may shuffle them. It never touches `wordView.currentIndex`, so the position from the previous list carries over. If the new list is shorter, that index points beyond the end. I'll reset it to zero as soon as the items are replaced. Clamping would also work, but a fresh list should start at the beginning anyway. In the adapter's `getView`, the label is only ever disabled. It is never re-enabled. A recycled convertView that was disabled for a word with `available <= 0` stays disabled for a word that is available. Setting enabled from `item.available > 0` on every bind covers both cases.

On selection, a new `PopupWindow` is assigned over `popupWindow` without closing the old one. If a previous load is still showing, its popup is orphaned and never dismissed. I'll dismiss any existing popup before creating the new one. Whether the earlier load's completion path can still dismiss or touch the new popup probably needs a look. A test should pick a long list, advance, then pick a shorter one and check the index is zero. It should scroll a list mixing available and unavailable words and check the enabled state. It should also select twice quickly and check only one popup remains.